The 入库申请 (library request) screen, reached from the workbench, has no test coverage. On that screen a supplier's application can be rejected or approved into one of our tag groups. We need a test that pins both paths. Rejecting should send the request immediately, with no prompt. Approving should let the user pick a tag and then send the approval with that tag. The user should then see the usual success toast. Without this, a regression in the request parameters, such as the wrong status or a missing tag id, would go unnoticed.

The existing TagGroupTest exercises the tag group screens for 甲方/乙方. For example, it edits a supplier remark and checks the JSON body sent to updateMySupplier plus the "操作成功~" toast. Nothing yet covers the application list opened from the rukushenqingcontainer entry on the factory tab. There each row offers 拒绝 and 通过 controls, jujue_tv and tongguo_tv. Both probably call supplierAgree, with query parameters rather than a JSON body. So the assertions read the request URL, not the body.

I plan to stub three endpoints. supplierApplyList returns one application with id 41 from 华建物资. teamsList returns a single default tag, "优质供应商", with id "12". supplierAgree returns a success flag. I log in as construct, switch to the factory tab, click the entry and take the next activity. To act on one row, I find the text "华建物资" and walk up the parents until the parent is the RecyclerView. That view is the item root, so I can look up its buttons by id. This is simpler than resolving the adapter position, and it does not depend on the row layout's nesting depth.

For rejection, the test assumes that no dialog intervenes. After a settle, a supplierAgree request must already carry id=41 and status=2. For approval, clicking 通过 should show a popup listing the tags. I get it through the application's latest popup window and confirm with app_com. The request must then carry status=3, teamsId=12 and role=1. I am reading role as the side of the relationship, but I still need to check that meaning in the activity code. It may be worth also asserting that id is 41 on the approval call. Ending on the toast check confirms that the success response reaches the user.

One edge case is that request(agree) has to return the most recent call to that path, or the second assertions would read the rejection request. I need to confirm the helper behaves that way. The new test needs two imports: RecyclerView for the parent walk, and okhttp3's HttpUrl for queryParameter. No production code should need changes if the screen already behaves this way. If any assertion fails, that points to a real bug to fix separately.